Live records are cleared by matching a user id, so when one session ends, workspaces from the same user's other sessions can be dropped. Ending a session should clear only the live workspaces tied to that session generation and leave others untouched.

Today `clearRecords(name)` pulls records from `recordStore`, keeps those whose `identity.userId` equals `name`, de-duplicates them, and then retires each render drain with its ticket. Keying on the user id is too coarse. A user with an old and a new session shares one id, so tearing down the old session would also take the new session's live records. The identity already carries a `sessionGeneration`, so I filter on that, and the argument becomes the generation string.

I also add a small entry point that other code can call when a session generation ends. It launches `clearRecords(generation)` on the class's `scope`, so callers don't have to suspend and the cleanup isn't tied to the caller's lifecycle. Callers that passed a user id into `clearRecords` now have to pass a generation, and those call sites still need a look. A test should have two generations for the same user, release one, and assert that only that generation's drains are retired.